The lambda dispatch classes and the notifications view model run their parameter null checks and equality comparisons through helpers with unclear names: `ch.l.f`, `ch.l.e` and `ch.l.b` in one class, with `ch.Intrinsics` and `jvm.Intrinsics` prefixes elsewhere. A reader cannot tell what a call checks or compares without looking it up, and each file spells the same operation differently. I want all of them to use the standard Kotlin runtime intrinsics, named the same way everywhere. Null checks, their messages and comparison results must stay exactly as they are today.

In `DispatchLambda`, most case bodies that receive a receiver or parameter first call `ch.l.f(value, name)` with names like "$this$DisposableEffect", "$this$LazyColumn", "$this$updateUiState", "it", "id", "result" and "snackbarDuration". The photo branch calls `ch.l.e(uri, "toString(...)")` on the string from `tempPhotoUri.toString()`. The notification-removal and section-count code compares ids and header dates with `ch.l.b`. From the call sites and message strings, `f` looks like a non-null parameter check, `e` a non-null check on an expression result, and `b` a null-tolerant equality. I still need to open `ch.l` and confirm that each one matches the library call I plan to use, because any difference in null handling or exception type would be a behaviour change.

The names are the problem. A single-letter class with single-letter methods tells the reader nothing. Other files reach the same helpers through different prefixes: `ComponentLambda` uses `ch.Intrinsics`, `ComposeLambda` uses `jvm.Intrinsics`, and `NotificationsViewModel` uses `ch.l.b`. So one operation has three spellings. I will import `kotlin.jvm.internal.Intrinsics` in each file and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by those names.

One alternative is to rename `ch.l` and its methods in place. That still leaves a project-private copy of functions the Kotlin runtime already provides, and the other files with their own prefixes would stay out of step. Replacing the calls with hand-written `Objects.requireNonNull` or `Objects.equals` is another option, but it would change the exception type and message produced for a null parameter. Using the runtime class keeps the error contract the call sites already assume, and it gives every file the same spelling.

The equality calls need the most care. In the removal branch, groups are matched by `getHeaderDate()` and notifications are dropped by `getId()`. The section counter compares `it5.getId()` with `SectionType.UNREAD.getId()`. In the view model, section ids on pending deletions may well be null. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver. I need to make sure `ch.l.b` did the same, or the filtering in `NotificationsViewModel` could change for pending deletes without a section. The casts stay where they are, for example `(l0_2) obj` passed straight into the check, so the class-cast behaviour does not move. The message strings stay exactly as they are.

Each touched file needs the new import and nothing more; the control flow stays as it is. Further files probably still call the old helpers under one prefix or another, so I should search the whole project for `ch.l.`, `ch.Intrinsics` and `jvm.Intrinsics`. `ch.l` should be removed only after nothing references it. Until then, leaving it in place is harmless.

A test should pin down that passing null to one of the lambdas, such as the "id" or "result" branch, still throws with the same parameter name in the message. For the notification removal, it should cover a group whose header date is null and a notification with a null id. The pending-delete counts in the view model should come out the same for sections ALL and UNREAD, for any other section, and for a pending delete whose section id is null.